The frame-packing and upload code in OnlineFrameBuffer is hard to read and carries some dead weight. The decoding helper in packAndSend is held in a local named value2, which says nothing about its role. The JSON-building loop has an empty partnerMode conditional that does nothing. The response check compares the status against a bare 200. The result should read clearly, with a descriptive name for the decoder, no empty branches, and the standard HTTP constant for success. Behaviour must stay exactly the same. This is a cleanup pass that matches similar tidying elsewhere in the app.

Today packAndSend allocates a ValueDecoder into a local called value2. It then walks frame.data starting at pos 1. Each step reads an opcode byte plus a 24-bit value through readUnsigned24 and feeds them into decode. It switches on the decoder's type to write records into frameBuffer. Type 1 writes one opcode-plus-medium record. Type 3 writes two records with the same opcode, value then address. Types 2 and 4 also capture configCode or lastValue on the side. Type 5 writes opcode, the extra byte and the low 16 bits of value. Every one of those lines says value2.opcode, value2.value and so on. That reads as if the object were a second value, when it is really the thing doing the decoding and holding the decoded fields.

I will rename the local to decoder throughout the method. The name is local to packAndSend and the object is created right there, so the rename stays inside the method. Nothing outside the file can refer to it. I have to catch every use: the decode call, the switch on type, every opcode/value/address/extra read, and the two side-effect assignments in case 2/4. The configCode check against extra 0x65 and the 0xd100 mask must keep its exact form. The comment about Java evaluating arguments left to right also still holds after the rename. It explains why decode(frame.data[pos++], readUnsigned24(pos, frame.data)) reads the three bytes after the opcode, and the call order and the pos increments in the loop header and body stay untouched.

I considered also renaming the fields, or splitting the switch into helper methods. I'll hold off. The fields belong to ValueDecoder, so renaming them would spread the change to other files for little gain. Restructuring the switch would risk altering the byte layout, which is exactly what must not move.

Further down, in the loop that builds pendingJson, there is an if(!partnerMode) block with an empty body, just before pendingJson.put(json). It has no effect, so I remove it. partnerMode itself may still be used elsewhere in the file, so I only drop the empty conditional, not the field. Whether partnerMode was meant to add a field to the JSON is unclear. I'm not going to invent that behaviour here.

In the response handling, the check status == 200 becomes HttpURLConnection.HTTP_OK, whose value is 200, so the comparison is identical. This matches the switch in WebServicePreferences, which already uses HTTP_OK and is also moving from 204 to HTTP_NO_CONTENT. I need to confirm HttpURLConnection is imported in this file. If it isn't, I add the import. The parse of the line and the rule for keeping the largest-magnitude offset stay as they are.

For testing, the most valuable pin is packAndSend's output. Feed frames covering each decoder type, including a type 2/4 record with opcode 34, extra 0x65 and a value like 0xd107. Assert that frameBuffer bytes, bufferPos, configCode (7 in that example) and lastValue for opcode 0xe3 come out exactly as before. A check that a status of 200 with a numeric body still updates the offset, and another status does not, covers the constant swap. The JSON entries should keep the same keys.